The Stage class carries some clumsy statements that hide what it does. The constructor sets the boss frames to null right before it assigns them, and the star scrolling loop copies the array and index into throwaway locals just to decrement one element. Simplify these to direct, readable statements without changing behaviour.

In the constructor, `EnemySprite.bossFrames` is set to null and then assigned a new `AnimationFrames(1)` on the very next line. The null store has no effect, so I can drop it. In the star drawing loop, each branch copies `this.starX` and `i` into locals (`starX`, `n`, `starX2`, `n2`, and so on) and then decrements through them. Because the local is the same array reference, writing `this.starX[i]` directly gives identical results: stars 0–3 move by 1, stars 4–7 by 3, the rest by 5, and they still wrap to 240 when they drop below 0.

This matches the cleanup in GameScreen, where confusing names like `rear`, `rear2` and `enemy2` become meaningful ones and `GameScreen.this` becomes `this`. I'm not changing any logic, not even the odd wrap value, so no new test is needed. At most, a check that the per-tick star offsets and the boss frame loading stay the same would be enough.